The info/rating dialog wiring is harder to trust than it should be. Each variant builds a dialog, stores it on the instance, and then hands showDialog the stored property rather than the object it just built. The star rating attaches its click listeners by position in a shared collection, so whether tapping the third star really reports index 2 depends on how that collection was filled. The "rated" flag write also goes through a long chained call. I want each step to visibly use exactly the object it means, with no behaviour change for users.

Today, in all three branches of the variant switch, the code calls builder.create(), assigns the result to this.dialog, and then passes dialog (the property) into showDialog. Because the property is mutable instance state, what showDialog receives is whatever the field holds at that moment. In practice that is the same object, but the call site reads as if it depends on field state, and if dialog is declared nullable it probably forces showDialog to accept a nullable argument too. I'd rather keep the freshly created CompatAlertDialog in a typed local, assign that local to this.dialog, and pass the same local to showDialog. The existing comment says the field must be set before showDialog, because show() makes click listeners reachable and they may call dismiss() through this. That order stays: the assignment still comes first.

In the first branch I'll move the create() call above that comment, so the comment sits directly over the assignment it explains. In the second branch the comment about create() coming only after the title, buttons and listeners are set still holds, since the creation stays after all the builder setup.

The star branch is the part I care most about. The listeners currently go onto stars[0] through stars[4], and the comment promises indices 0..4 map to star_1..star_5. That promise only holds if the stars collection is built in id order, and that depends on code elsewhere in the branch that still needs a look before I lean on it. I'll look up star_1 through star_5 from dialogView with findViewById as ImageViews and attach StarClickListener(this, 0) through (this, 4) to them by name. Then the mapping the comment describes is visible right where the listeners are set. I'm leaving the loop that applies the colour filter through stars alone, since tinting does not depend on order. The same views are probably looked up twice now, which costs little and removes the ordering question. A loop over an id array would be shorter, but five named lines match the comment one-to-one.

In the positive-click path that records a rating, the code calls prefs.sharedPreferences.edit().putBoolean(prefs.ratedKey, true).apply(). I'll pull sharedPreferences into a local first. The write stays asynchronous with apply(), and the comment warning that the flag may not be on disk yet when the method returns still applies, so I'm keeping it.

Nothing outside this class needs to change for this. The other file in the same change set reformats wrapped calls and comments and moves one exception message into a local, with no change in behaviour.

A test should open the stars variant and tap each star view by its id, checking that the listener sees indices 0 to 4 in order. It should also check that this.dialog is the same instance showDialog received for each variant, that dismissing from a button click works, and that a positive rating sets the rated key to true in the shared preferences.